On the plant photo screen, the large picture is fixed in size, so users cannot look closely at leaves, flowers or other details. Tapping it should open the picture in a full-screen view where the user can pan and pinch-zoom. Separately, this screen builds every image address from its own hard-coded copy of the server host and port. That copy sits apart from the server setting the rest of the app uses, so a move to a new server would leave this screen fetching from the old one.

In `onCreate` the activity loads photo "a" for the current `plantid` into `imageView`. It builds the URL from a hard-coded host and port plus the large_image path, then calls `getBitmapFromURL`. The same literal prefix appears twice more. One is the grid item click handler, which maps a position to a letter (position 17 gives "p") and swaps the large picture. The other is the loop that builds the grid data. `imageView` has no click handling, so the picture can only be seen at the size it has in the layout.

I replace the three literal prefixes with `DBConnector.SERVER`, so the address is defined once, together with the other server calls. That constant is probably meant to carry the host and port with no trailing slash, which needs a check, because each path here starts with "/hkcww". For full screen I add a click listener on `imageView`. It pulls the current bitmap from its `BitmapDrawable` and starts the `fullscreen` activity with it in the "imagebitmap" extra. The listener reads whatever the view shows at tap time, not a copy from `onCreate`, so it stays correct after the user picks another thumbnail. Passing the bitmap avoids a second download. Passing the URL instead would mean another network fetch in the new screen. The `fullscreen` activity has to read that extra and hand it to `MyImageView`, which does the pan and zoom.

There are two edge cases. If `getBitmapFromURL` returned null, the view's `BitmapDrawable` holds no bitmap, and the tap passes null to `fullscreen` unless something guards it. A large photo sent as an Intent extra may also run into parcel size limits, so full-size images need a look. A test should check that tapping opens `fullscreen` with the bitmap now on screen, including after a grid selection. It should also check that the URLs built for the initial load, the grid click and the grid data all start with the shared server value.